The ListLoadingBinding constructor and its neighbouring binding base classes take a bindingComponent typed as `android.databinding.e` and register the included learnMore binding through a call to `b(...)`. Those names are unclear and do not match the readable data binding API used elsewhere. The classes should use the descriptive data binding names so they read clearly and stay consistent with the other binding classes.

Today the ListLoadingBinding constructor types its first parameter as `android.databinding.e`. It assigns learnMore and immediately passes it to `b(...)`, before it sets iconView, container, progressBar and the rest. The comment explains that ordering in terms of `b()`, a name that tells the reader nothing. Newer binding classes in the package already take `DataBindingComponent` directly, so these opaque names are the odd ones out. I am switching the parameter type to `android.databinding.DataBindingComponent` and the call to `setContainedBinding(this.learnMore)`, the readable form of registering an included binding. I am rewording the comment to match.

The ordering must stay the same: the field is assigned, then handed to setContainedBinding, then the other views are set. Nothing else moves. The same renaming has to happen in every abstract binding base that uses the old parameter type or the `b(...)` call, including AbstractRecyclerBinding2, so that subclasses and the superclass constructor agree. A test should check that the package compiles and that inflating the list-loading layout still attaches the learnMore include.